The breathing animation on the music location widget never really stops. An infinitely repeating animation on the playing icon keeps running after it should end, and calling play again stacks another copy. Stopping should end the animation completely, and restarting should leave only one running.

Right now playBreathAnim fires ViewAnimator.animate(ivPlaying) with an alpha keyframe sequence, repeatCount set to ValueAnimator.INFINITE and a 6000 duration, and it throws the result away. stopBreathAnim only calls clearAnimation on ivPlaying and tvIndex. That call clears view Animations, not property animators like the one ViewAnimator drives, so the infinite animator probably keeps running after stop. That would leak work and possibly the view. Each further play call starts another animator on the same views, and they fight over alpha.

I'll keep the ViewAnimator in a nullable field, breathAnimator. stopBreathAnim cancels it and nulls the field, and it keeps the existing clearAnimation calls. playBreathAnim calls stopBreathAnim first, so at most one animator exists at a time. A safe-call on the field covers stopping before anything has started.

A test should check two things. Calling play twice leaves exactly one running animator. After stop, no animator is running on ivPlaying.